Every official occasion returned by queryEvents is currently flagged as if it were a holiday, including ordinary observances that are not days off. Only real holidays should be flagged, so the calendar stops showing non-holiday occasions as holidays.

Right now queryEvents walks the occasions from OccasionsDao.getOccasionsBetween(start, end) and turns each into an all-day EventRecord with the same start and end day. It calls setFlag(true) unconditionally, so every occasion carries the holiday flag. The occasion data already records whether the day is a holiday; the update test writes a byte per occasion (1 for the first entry, 0 for the second). The fix is to pass occasion.isHoliday() into setFlag. That keeps one record per occasion and leaves all of them in the list. Filtering out non-holidays would be the wrong fix, because memorial days and similar occasions should still appear, just not as days off. The doc comment on queryEvents also needs updating so it says only holidays are flagged.

Anything that reads getFlag to color days or to count days off probably needs a look, to confirm it relied on this flag alone. The test should load two occasions on consecutive days through the update path, one holiday and one not. It should then query [5th, 7th) and pin the titles and the flags in order, true then false.